When the referee taps "Missed" on the penalty stroke screen, the app just returns to the match and records nothing. The match log never shows that a stroke was taken and missed, or by which side, so the record of the game is incomplete. A scored stroke already shows up as a penalty-stroke goal. A missed one should also be logged for the chosen side, with the usual undo offer, and it should persist and reload like any other match event.

Today the stroke's "Missed" path in TripleLambda, kind 3, only invokes the back block. Nothing is appended to the match's events, so a miss leaves no trace and cannot be undone. I want it to log through MatchActions.log with a label like "Stroke missed", which probably gives the undo offer other logged actions get. The new event needs seq, wall time, period, elapsed clock and the side read from the screen's state holder. Then it returns to the match as before.

A new event type needs a place in the event serialization in this file. Otherwise a saved match containing a miss cannot be written or read back. I'm adding a record serializer named "penalty_stroke_missed", with fields in the order seq, wallTime?, period, clockMs, side, and registering its class and serializer in the sealed EventSerializer arrays at matching positions. I considered reusing Stats or LoggedEvent, the way penalty corners use Stats. But a distinct type makes the meaning explicit and lets code and tests tell a miss apart from a corner or card. The side field is serialized with Side.serializer() rather than as an int the way CornerSerializer stores its side, because StrokeMissed holds a Side directly. Both arrays have to stay aligned, so I append the new entry at the end of each.

Score must not change on a miss. The test should pin this down: after tapping Home then Missed, the route is back to "match", the last event is a miss with Side.HOME, and the score stays 0–0. The existing check that a scored stroke becomes a PS goal should still pass. A round-trip through the serializer would be worth checking too.